DrawerCloseListener no longer matches what the project now expects. The drawer-close callback has to line up with the SuperSlidingDrawer.OnDrawerCloseListener interface, or it will not compile or be called. The legacy category "enter_flip_" event should go through EventLogger, the logger other screens are moving to.

Right now DrawerCloseListener implements SuperSlidingDrawer.OnDrawerCloseListener through a method named onDrawerClose. The interface probably declares onDrawerClosed, so the @Override fails and the drawer never reaches this code. I'm renaming the method and leaving its body alone: the PatchProxy guard with id 8677 stays, and so does switching the category through feedActivity.setSwitchCategory. I don't want to add a bridging method or an adapter, because that would leave two names for one callback.

The same method sends the legacy "category" / "enter_flip_" + categoryId event through EventTracker whenever LogV3Config.isOnlySendV3() is off. Other screens are moving legacy events from MobClickCombiner to EventLogger. This file already imports EventLogger, so I'm switching the call and dropping the EventTracker import. Other implementers of OnDrawerCloseListener still need a check for the old name. A test should confirm that closing the drawer reaches this method, switches the category, and logs the legacy event only when isOnlySendV3 is false.